A tap on the intercepted tab of the home tab indicator is reported through its own special "intercepted" callback. Callers want it reported as an ordinary tab selection through the same listener that reports reselects, so that one listener handles both cases.

Today `onClick` reads the current page, then looks at the tapped position. If it equals `interceptTabIndex`, it calls `tabListener.onTabIntercepted` and leaves the pager alone. Otherwise it calls `setCurrentItem`, and if the page did not change it calls `onTabReselected`, guarded by a null check on `tabListener`. The listener's name and its intercept method say "intercept", but listeners really care that this tab was chosen. So I rename the field to `reselectedListener` and call its `onTabSelected` for the intercepted tab. I keep it on the listener that already handles reselects rather than adding a second listener field on the indicator.

The pager behaviour and the reselect rule stay the same: the intercepted tab still never changes the page, and `currentItem` is still read before `setCurrentItem`. The field and interface in `HomeTabPageIndicator`, and every class that implements the listener or sets the field, have to follow the rename. A test should check three things. Tapping the intercepted tab calls `onTabSelected` with its position and leaves the page unchanged. Tapping the current tab calls `onTabReselected`. Tapping another tab only switches the page.